On the update-gesture-password screen, the reset dialog's cancel and confirm buttons show the wrong text colors instead of the intended semi-transparent black and blue. Separately, every drawn gesture's raw result is written to the log. Both should be fixed: correct button colors, and no gesture content in logs.

After `alertDialog.show()`, the code calls `setTextColor` on the negative and positive buttons with `R.color.alpha_black_50` and `R.color.blue`. Those are resource IDs, not ARGB values. `setTextColor(int)` takes them as raw colors, so the buttons get arbitrary colors. The fix is to resolve each ID through `getResources().getColor(...)` before passing it in. `ContextCompat.getColor` would also avoid the deprecated single-argument call on newer APIs. I'll stay with `getResources().getColor` because it matches the existing `getResources().getString` usage in the same listener and needs no new import. The calls stay after `show()`, since `getButton` probably returns null before the dialog is shown.

In `isUnlockSuccess`, `Log.i` prints `result`, which is the drawn gesture pattern. I'll replace it with a fixed message so the callback is still traceable without recording the pattern. `small_Point.setCircleList(false, result)` still receives the value unchanged. A test should check that both buttons' current text colors equal the resolved resource colors.